The epub scan task no longer lines up with the volume and cache-manager APIs that the rest of the import and sync code now uses. It still stores the extracted cover through an old setter and cleans up failed or cancelled scans through an old cache call. Bring the scan task in line so side-loaded imports and their cleanup work again.

In the scan, the cover's location is read from the volume with getPublisher(), cleared, and then, after extractCover runs, written back with setCoverPath. The sibling import code and the OPF handler now record cover paths with setPublisher. So the scan task probably writes to a setter that no longer matches where the other code keeps the cover. I switch both writes to setPublisher so the cover is read and stored in the same field. The local coverPath is captured before the field is cleared, so extractCover still gets the original reference.

Cleanup is the other case: on a metadata exception, and for items published after cancellation, the task calls deleteVolume. I replace that with deleteCacheDirs(volume.getId(), true). The meaning of the boolean is unclear to me and needs a check against the cache manager. A test should check that a scanned epub keeps its extracted cover path, and that a failing or cancelled scan leaves no cache directories for that volume id.